The subject-add dialog callback no longer fits the shared code it depends on. It still reads the dialog input through getName and getIconIndex and shows toasts through the unclear class D. The other dialog callbacks have moved to getWord, getIndex and ToastUtils.showShort. This callback should match them so it compiles again and keeps the same checks and messages.

Today SubjectDialogCallback casts the callback data to SubjectView.SubjectInput. It rejects the input if the name is empty or the icon index is -1, then walks owner.subjects looking for the same name. If owner.enabled is true it toasts and stays open. Otherwise it calls createIcon with the index and name. The sibling listeners SubjectSubmitListener and SubjectAddClickListener are moving to getWord, getIndex and ToastUtils.showShort, which suggests the accessor names on SubjectInput now differ. This class has to follow or it breaks. I am keeping the logic exactly as it is: same -1 sentinel, same early returns that leave the dialog open, same toast strings, same createIcon call with a SubjectAddCallback3. I'll import com.blankj.utilcode.util.ToastUtils in place of D.

Other things need a look. The siblings rename their interface method to onDataCallBack, so I should check whether this class's method name still matches AbsLayout.DataCallBack. I should also check that getWord and getIndex really exist on SubjectInput. A test should cover three cases. An empty word or an index of -1 shows the "请填写科目或者选择科目图标" toast and sends no request. A duplicate name shows "科目已存在，请重新填写". A valid new name reaches createIcon with the chosen index and word.